The lazily computed name sets in the y4 scope helpers combine their key sets through an unclear helper, D_2.Z. A reader cannot tell what that call does. These places should use the standard Kotlin set-union call so the set-merging intent is plain, and behaviour should stay the same.

In m_2, invoke switches on $r8$classId. Case 0 merges the keys of f$0.a with f$1.o(). Any other id merges the keys of f$0.b with f$1.p(). Both branches go through D_2.Z, whose name says nothing. Reading the call sites, it is probably a set union: each one joins a keySet with another collection to produce a set of names. I'm swapping it for SetsKt.plus, the standard library operation that states that meaning directly. Renaming D_2.Z itself would still leave callers depending on an odd helper. The catch is that this only holds if Z really matches plus, including element order and duplicate handling, so I still need to check its body before relying on that.

The same replacement belongs in k_2. There the nested D_2.Z calls become nested SetsKt.plus, and the comment mentioning them needs updating. In the same class, i3.n_2.D1 becomes CollectionsKt.toList. Other users of D_2.Z probably need the same treatment. For tests, I'd pin down both branches of m_2, confirm the contents of each merged set, and confirm the case where o() or p() overlaps existing keys.